The result screen's rolling day counter sets its character animation through an unclearly named helper from the rolling text view library. The call should use the library's readable strategy API, keeping the same upward same-direction roll, so that the setup can be understood and maintained.

In ResultActivity the daysCount view first shows days - 1 without animating and gets an 800 ms duration. It then receives its char strategy from e_2.a(Direction.SCROLL_UP), a factory whose name and class are unclear. The digit order "0123456789" and an AccelerateDecelerateInterpolator are added after that, and a listener rolls the count up to the real value after the header animation. Anyone reading this cannot tell which strategy is in use. I want to call Strategy.SameDirectionAnimation(Direction.SCROLL_UP) directly and change the import to match.

This only holds if Strategy exposes that method in a form Java can call statically. Other files in this change probably define or reshape it, so I still need to check that it returns the same strategy e_2.a did. The test is to watch the counter roll once, upward, from days - 1 to days, digits only, with the same easing. I also need to check whether any other callers of e_2 remain.